On the music publish screen, text entered on the lyrics input screen (Ge_Ci) is dropped when the user returns, and the inspiration field never shows it as filled. Separately, if preparing the selected audio file fails, the user sees an error toast but the upload flow still continues. Lyrics should be kept on return, and the flow should stop after that failure.

In onActivityResult, the branch that stores the returned "result" into GuShi and sets tv_input_zuopinglingan to "已填写了作品灵感" only matches requestCode == Gu_Shi with resultCode 100. The lyrics screen is probably started with Ge_Ci and returns the same result shape, so its result falls through to the final else and is lost. Widening that condition to accept either code is the smallest fix. A separate Ge_Ci branch would only duplicate the same two statements, since both write to GuShi and the same label. I still need to check that Ge_Ci really replies with resultCode 100 and a "result" extra.

Further down, when the audio item processing throws, the catch prints the trace and shows "异常", then carries on to new File(outpath) with an outpath that is probably invalid. Returning right after the toast stops that. A test should cover a Ge_Ci result with code 100 updating GuShi and the label, and a thrown exception leaving MusicFile unset.